In the flip viewer adapter, the code that sizes the overlay uses a local named `params1`, which says nothing about what it holds. Give it a clear, descriptive name so this sizing block is easier to read and maintain. Behaviour must stay exactly the same.

When an overlay is shown, the adapter reads the overlay's layout params into a local called `params1`. It sets the width from `viewer.spareOffset` and the height from `viewer.spareIndex`, then writes the params back with `setLayoutParams`. The trailing "1" suggests a sequence that isn't there, and there is no other params local in this block that it needs to be told apart from. I'll rename it to `layoutParams`, which is the conventional Android name and matches what the ActiveArea code uses for its own frame params.

This is a pure rename within one local scope, so the fetch, both assignments and the write-back keep their order and values. The field names `spareOffset` and `spareIndex` are unclear as width and height sources, but renaming them would touch the viewer class, so I'm leaving that alone here. No test is needed beyond the file still compiling and the overlay sizing the same as before.